Turning a serialized fault back into an exception fails in two situations. On JVMs where `StackTraceElement` has no no-argument constructor, the stack frames cannot be rebuilt at all. A "Caused by" line that names only a class, with no colon and message after it, makes parsing throw. Both kinds of trace should come back as proper exceptions with their causes and frames intact.

Right now `DefaultFaultDeserializer` reflectively looks up `stackTraceElementElement.getDeclaredConstructor()` with no arguments. It makes that constructor accessible, creates blank elements with it, and fills `declaringClass` and the other fields afterwards. Where that constructor does not exist, the lookup throws `NoSuchMethodException` and frames are never rebuilt. I'll look up the four-argument constructor (String, String, String, int) first and fall back to the no-argument one. At the single place where elements are created, I'll pick the arguments from `cons.getParameterTypes().length`. With no parameters it stays a plain `newInstance`. Otherwise I pass placeholders: two empty strings, a null file name and -1 for the line number. These are probably overwritten by the reflective field sets that follow, but that still needs a look. Checking the parameter count at the call site keeps a single `cons` variable and needs no extra flag.

The "Caused by" branch calls `line.indexOf(':', pointer + 1)` and feeds the result straight into `substring`. When there is no colon, `aux` is -1 and `substring` throws. In that case I'll take the rest of the line as the class name. I'll set `pointer` to `line.length() - 2`, so that the message taken later from `pointer + 2` probably comes out empty; I need to confirm how the message is read. Tests should cover a "Caused by: some.Exception" line with no message, which should give the right class and an empty message. They should also cover a full trace whose frames come back with the right class, method, file and line values.